Generated bean introspection metadata records the nested serde annotations under their canonical dotted names, such as "io.micronaut.serde.annotation.Serdeable.Serializable" and "io.micronaut.serde.annotation.Serdeable.Deserializable". Every other nested annotation in the same metadata, for example SerdeConfig$SerSubtyped, is written with the binary `$` form. Lookups and class loading that expect binary names therefore may not match these entries. When the class cannot be loaded, the fallback AnnotationClassValue carries a name that Class.forName would not resolve. The nested Serdeable annotations should be keyed and referenced by their binary names, matching the rest of the metadata.

Today this introspection class builds its annotation metadata from several maps: annotation defaults, all stereotypes, and annotations grouped by stereotype. Serdeable's nested Serializable and Deserializable annotations appear in these maps under names with a dot between the outer and inner type. The same metadata already writes nested types the binary way elsewhere: the DataCenterInfo introspection lists "io.micronaut.serde.config.annotation.SerdeConfig$SerSubtyped". So the metadata mixes two naming schemes for nested annotations, and only these two keys use the dotted one.

This matters because a name given as a string is probably matched against Class.getName() or loaded reflectively. For a nested class, getName() returns the `$` form. A query for Serdeable.Serializable made through its Class object would then miss the stereotype entries. The same problem hits the fallback branch in the methods that build an AnnotationClassValue. They try `Serdeable.Serializable.class` first, and in the catch block they fall back to a string name. With the dotted string, any later attempt to resolve that value to a class would fail, because no class has that name.

My fix is to write the binary name wherever these two annotations appear as strings. That covers the keys in the stereotype maps, the entries in the "annotations by stereotype" lists under Introspected and SerdeConfig, the keys that map each annotation to its parent Serdeable, and the two fallback strings. The other choice would be to make lookups accept both spellings. That would leave the generated data inconsistent and push normalisation into every consumer. Keeping a single canonical form in the data is simpler and matches what is already written for SerSubtyped.

Nothing else in the structure should change. The map values stay empty Map.of() entries, the order of the lists stays the same, and the two trailing false flags stay as they are. Top-level names such as "io.micronaut.serde.annotation.Serdeable" and "io.micronaut.serde.config.annotation.SerdeConfig" have no nesting, so they are unaffected. The one edge case I need to watch is a consumer that compares against the dotted form on purpose. I should search for any literal "Serdeable.Serializable" or "Serdeable.Deserializable" strings used as lookup keys and check whether they need the same change.

This file is not the only one affected. The same dotted names occur in the introspection classes for AbstractEurekaClient$ApplicationInfos, DataCenterInfo and VaultResponseV1, and probably in other introspections that carry Serdeable. They need the same change, whether their maps use the compact Map.of style or the LinkedHashMap put style. Whatever produces these strings should also emit binary names, or the problem will come back.

A test should check that annotation metadata for a Serdeable type reports the Serializable and Deserializable stereotypes when queried by class: hasStereotype(Serdeable.Serializable.class) should be true. It should also check that getAnnotationNamesByStereotype for Introspected contains exactly the `$` forms. Another useful check is that an AnnotationClassValue built from the fallback string resolves through Class.forName to the real nested annotation type.